The realtime OCR logger is tied to an unrelated HTTP-headers companion type, and callers such as the translate presenter and camera views reach its methods by casting to that type. It should be its own standalone class, with call sites using it directly, so logging code stays understandable and independent of networking.

Right now RealtimeOcrLoggerImpl extends Headers.Companion and overrides getLogger from it. Its realtime-specific events (logRealtimeOcrOpen, logRealtimeOcrLoadImage, the download view show/close/tap calls) are presumably inherited from there. Every call site casts the RealtimeOcrLogger to Headers.Companion before calling these. In TranslatePresenterImpl, the default branch of the copy-logging switch does exactly this to reach getLogger().ocrCardCopy("realtime"). The behaviour is correct, but the coupling to okhttp's Headers is confusing and fragile.

I want RealtimeOcrLoggerImpl to stand alone. It implements RealtimeOcrLogger and CameraLiteLogger and defines the event methods itself, each reporting through the UnifiedLogger it already holds. Then each cast becomes a cast to RealtimeOcrLoggerImpl, and the okhttp3.Headers imports go away. Besides this presenter, the camera open presenter and view and the lite camera view need the same edit. The lite view also needs an explicit import. Removing the superclass drops the super() call and the @Override on getLogger. Tests should check that the copy action in realtime mode still reports ocrCardCopy with "realtime", and that each event is reported with the same name and params as before.